The brand-theme screen and other brand code still import PreferredBrand and MyViewPager from their old packages. Those classes now live in new packages (a room data package and a common widget package), so these stale imports break the build. The screen needs to compile and behave as it did before.

This activity works with the brand-theme pager, adapter and presenter. It imports PreferredBrand from com.oblabex.renter.model.brands and MyViewPager from com.oblabex.renter.widget. The project is moving shared types into new homes. PreferredBrand goes to com.oblabex.renter.room.data.detail, MyViewPager to com.oblabex.renter.common.widget, and elsewhere AppConfig moves to base.config and ProperRatingBar to common.widget. The old import paths therefore probably no longer resolve. I only repoint the imports. Keeping aliases or shims in the old packages would leave two sources of truth, and the move is meant to end that.

PreferredBrandTheme, RespPreferredBrandTheme and CircleIndicator keep their current packages, so I leave those imports alone. The generated ButterKnife ViewBinding for PreferredBrandThemeActivity also imports MyViewPager, so it has to point to the new package too. The same goes for the brand adapters and the preferred-brand activity that use PreferredBrand or ProperRatingBar. I still need to check that the relocated PreferredBrand keeps the fields and accessors this code uses. A clean build and opening the brand-theme pager would confirm nothing else broke.